Many composable content lambdas, including every row-style case of PreviewSectionRenderer, cast their first argument, the content receiver, to LambdaScope. The receiver that Compose actually passes to row-like content such as buttons, icon buttons, tabs and chips is the foundation layout RowScope. So these casts probably fail at runtime, and a call like weight never reaches the real scope. Every such lambda, and the code that builds or receives these scopes, should work with the real row receiver type. That way the previews, dialogs, headers and status chips can render without crashing.

Today PreviewSectionRenderer.invoke switches on index. In cases 0, 1, 4, 6, 8, 10 through 15, 18 through 23, 27, 28 and the default branch, it casts arg0 to LambdaScope, arg1 to Composer and arg2 to an Integer. It then gates its body on composer.shouldExecute, using the flag tests built from changed & 17 and changed & 1. The other cases cast to something else, probably ColumnScope, since that is already imported. I leave those alone. The same LambdaScope cast appears in TextOrIndicatorLambda, DialogContentLambda, ArticleHeaderContent, ComposableLambdaFn, ContentWrapper2, ComposableLambdaHolder and ComposableStatusLambda.

The root problem is the receiver type. LambdaScope is a local interface whose purpose is unclear. The object the Compose runtime hands to row content is a RowScope implementation from androidx.compose.foundation.layout. A checked cast to an unrelated interface would throw ClassCastException as soon as one of these bodies runs. Anything the bodies want from the scope, such as weight or alignment, belongs to RowScope anyway. So the fix is to import RowScope and cast to it in every row-receiver case, keeping the local variable names as they are so the bodies stay untouched.

One alternative the code hints at is to keep LambdaScope and make it extend RowScope. That still breaks, because the runtime object never implements LambdaScope. Another is to drop the cast and use Object, since most branches only call scope.getClass() as a null check. But some bodies likely call scope methods, and typing the variable as RowScope lets the compiler check those calls. Casting to the real interface is the smallest correct change.

Other code has to move with it. WeightModifier currently implements LambdaScope. It should implement RowScope so it can serve as a scope instance. I need to confirm that its overridden methods match RowScope's signatures, or it will not compile. DispatchTask's constructor takes a LambdaScope scope that it never stores. Its parameter becomes RowScope, and every caller must now pass a RowScope. I still need to search for any remaining references to LambdaScope, since further files probably use it. Once none remain, the interface can be looked at for removal. The comment above the default branch in PreviewSectionRenderer still says arg0 is cast to LambdaScope. That wording needs a look so it does not contradict the code.

A few edge cases matter. The default branch catches any index outside 0 to 28, so it also has to cast to RowScope, not only the numbered cases. The shouldExecute conditions do not change: some cases write 1 & changed and others changed & 1, which is the same test. The skip-versus-run behaviour therefore stays as it is. A null receiver still fails at the getClass() call, as before. Cases that receive a column receiver must not be switched, or they would now fail the other way.

A test should call PreviewSectionRenderer.invoke for each converted index and for an out-of-range index. It should pass a RowScope instance, for example WeightModifier.INSTANCE, together with a composer and a changed value, and check that no ClassCastException is thrown. It should run once with flags that make shouldExecute true and once with bit 16 set and bit 1 clear, so the body is skipped. Similar single-invocation checks for TextOrIndicatorLambda case 0, DialogContentLambda and ComposableStatusLambda kinds 0 to 2 would pin down the receiver type across the other lambdas.